Several screens launch other activities for a result through in-house contract classes that each duplicate AndroidX's own start-activity-for-result contract, and those classes come from different packages. The main activity should use the standard AndroidX contract so there is one well-known implementation to maintain. The result-handling behaviour must not change.

Right now MainActivity builds its resultLauncher by passing the project's StartActivityForResultContract, from the contracts package, to registerForActivityResult, with ActivityResultHandler(this) as the callback. Other screens do the same thing through yet other wrappers: a LaunchForResultContract in an activityresult package and a StartActivityForResult in a contract package. Keeping several near-identical contracts in different places invites drift. My plan is to use AndroidX's ActivityResultContracts.StartActivityForResult directly. Building an app-wide shared wrapper would only add another layer over what the library already provides.

This only holds if ActivityResultHandler accepts the ActivityResult that the AndroidX contract produces. I probably have to confirm that the old contract had the same input and output types, an Intent in and an ActivityResult out, so the handler and any resultLauncher.launch calls compile unchanged. I also update the imports. Once every caller is migrated, the old contract classes may become unused, which needs a check. A test should launch through resultLauncher and check that ActivityResultHandler still receives the result code and data intact.